When a resource save (command=save with a resourceType) is sent through the app's shared HTTP client and its body does not name a local file, the request should reach the server exactly as written. The server's own answer must come back, and the body and length must be untouched.

The shared client from OkSingleton probably treats resource saves specially, likely reading the body as a path to a local file and sending that file's contents instead. The open question is what it does when the body is plain text that names no file. If it rewrites, drops or fails such a request, the caller never sees what the server would have said. The case I want is pass-through: if the body names no file, the request goes out unchanged. The client should not invent an error or an empty upload.

To pin this down, I send a save for an Image with a body like "no resource here" through the real client to the stub server. The stub answers 401 because no one is signed in, and the test asserts that code, which shows the answer came from the server. It also checks the last request the stub recorded, asserting its Content-length matches the original body length. I still need to check how the client decides that a body names a file.